The installer view model field in the SAI utility class is never created; it stays null, so any install flow that goes through it silently does nothing or fails. The helper should have a usable view model from construction so APK installs actually proceed.

Right now SAIUtils declares mViewModel as a nullable InstallerViewModel initialised to null, next to the other helpers (PreferencesHelper, FlexSaiPackageInstaller) that are obtained eagerly from the context. Nothing in the field declaration gives it a value, so calls made through it with safe-call operators probably just become no-ops, which explains installs not starting. I want the view model created at construction like the others.

InstallerViewModel takes an Application, and SAIUtils only holds a Context, so I'll pass context.applicationContext cast to Application; that needs the android.app.Application import. Using the application context rather than the raw context also avoids tying the view model to an Activity's lifetime. I keep the field nullable so existing safe-call usages compile unchanged. A test should construct SAIUtils with a real context and check that mViewModel is non-null and that an install request reaches the installer.